The ad platform processors (Kuaishou, CSJ, GDT, Baidu) pick which loader to run by matching the slot type against bare integers such as 1, 3, 4, 5, 6 and 7. What each number means lives only in scattered comments and log tags, so the code is hard to read and each platform can drift from the others. I want every platform to refer to slot types by one shared set of names, so the meaning is explicit and consistent everywhere. The load parameter for splash duration should also carry one name across platforms. Behaviour must not change.

Right now KsAdProcess.loadAd switches on slotType with literals: 1 loads reward video, 5 banner, 3 splash, 4 interstitial, 6 info flow, 7 draw flow. showAd only acts on 1, for the reward video path that toasts a retry when nothing is cached. The same numbers are repeated in CsjAdProcess, GdtAdProcess and BdAdProcess, and only CSJ's comments spell out the mapping. Nothing ties them together, so a typo or renumbering in one place goes unnoticed.

I'll use a shared AdSlotType in com.app.miaoaiwan.common.ad with AD_VIDEO, AD_SPLASH, AD_INTERSTITIAL, AD_BANNER, AD_INFO_FLOW and AD_DRAW_FLOW. Each processor imports it and matches on those names. For the when branches to stay valid they must be Int values, not an enum. An enum would also mean changing IAdProcess, the server's adType that LoadAdView assigns to mType, and every caller. Keeping Int keeps the interface and the server values as they are. The values must stay 1, 3, 4, 5, 6, 7 or routing breaks quietly. In KsAdProcess I'll also rename adTimeOut to adTime to match GDT and Baidu, since it is passed to loadSplashVideo as the splash time. I'll fix CSJ the same way. While in these files I'll drop redundant casts and !! where the type is already known, and align the GDT lifecycle call to adExpose. That rename has to land in the lifecycle interface and its implementations too, so those still need a look.

A test should check that each named constant matches its old literal, and that a reward video loadAd or showAd on KsAdProcess still hits the same branch. An unknown slotType should still match no branch and do nothing.